Several facility controllers and retrieve operations test a rate's family against bare numbers such as 23, 103 and 114. The reader cannot tell which family is meant, and the values can drift from the family definitions. The checks should refer to the named facility families already defined for Viking facilities, and behaviour should stay the same.

In the OCLD100G controller, createProvPanel and createProvPanelFx each open the special edit-mode branch only when currentFacRate.getFamily() equals the literal 23. As I understand it, 23 is the OTM4 family. The same kind of magic number shows up elsewhere: 103 for ADJ in the WSSOPM, FlexibleGrid, OTSC40G and CCMD12 controllers and in the Add/Edit retrieve operations, and 114 for FLEX in OTSC40G. I will use the constants on VikingFacilityI (OTM4, ADJ, FLEX) and import that interface where a file needs it. I will not add local constants in each controller, because that would spread more copies of the same values. Comments that say "family 103" should name the ADJ family instead.

The main risk is a mismatch. I still need to check that VikingFacilityI.OTM4 really is 23, that ADJ is 103 and FLEX is 114. I also need to check that they are compile-time ints, so that the == comparisons with getFamily() behave exactly as they do now. A test should pin down that an OTM4 rate in EDIT_MODE still gets the custom panel in both the Swing and the Fx path. It should also check that a rate from any other family does not.